In the work settings dialog, the loop that builds the hint text views for the `llHit` row names each view `textView2`. That name says nothing about what the view holds and makes the code hard to read. Give it a descriptive name and leave behavior exactly as it is.

Inside the loop over `datas` in WorkSettingDialog, each entry becomes an HTML-formatted hint string. A new TextView is then created for it: 12sp text, centered gravity, the `Html.fromHtml` result as its text, and right padding taken from `R.dimen.sw_px_7`. The view is then added to `binding?.llHit`. The only problem is the local name `textView2`. It is unclear why it is numbered, and the name hides that this is a hint label. Renaming it to `hintTextView` matches the existing `hintText` string it displays and keeps the pair easy to connect.

It is a plain local rename confined to the loop body, so nothing outside it should reference the variable. I'll still check that no other `textView2` in the function collides or was meant to be the same view. I considered also extracting a helper that builds the view, but I'm keeping this change to the rename only so it stays trivially reviewable. No test is needed beyond confirming that the hint row still renders the same views.